The main menu screen no longer builds against the current libGDX and our updated framework. It still uses the old GL10 constants, the removed multi-line font drawing and text-bounds calls, and the old ScissorStack package. It also calls framework names that have been renamed: the screen touch callbacks, the audio settings holder, the music and gesture helpers, the platform listener methods, the shape loader and the store screen. Until the menu compiles again and behaves as before, the game cannot be built or shipped. The menu also must not dispose a sprite batch that other screens still use.

Today the menu clears the screen with GL10.GL_COLOR_BUFFER_BIT and draws the credits and message popups with BitmapFont.drawMultiLine. It centres the message using titleFont.getBounds(message).width. None of these exist in the libGDX version we now target, so the screen fails to compile. The same goes for the ScissorStack import under scene2d.ui.utils, which now lives in scene2d.utils. The migration is mechanical. GL20 carries the same clear-bit constant. Plain draw handles the strings, and newlines in them are probably still honoured. For the centring I measure the text with a GlyphLayout built from the font and the message and take its width, which keeps the same -400 - width/2 + 120 placement. CaptionLabel keeps one reusable GlyphLayout field because it measures on every setText. The menu only measures while the message is shown, so a layout per frame is acceptable there. A cached field would be the next step if it ever shows up in allocations.

The framework side has moved as well. Screen's callbacks are now touchDown, touchUp and touchDragged, matching what GameInputProcessor now calls. That processor also changes for the libGDX interface, with mouseMoved and the two-float scrolled. The menu's three overrides must be renamed, or the @Override annotations will fail. I also fix the comment that still refers to onTouchUp. The static audio flags that lived on SoundConfig are now on com.framework.core.GameSettings. The level-side GameSettings already writes its soundEnabled, musicEnabled and volume into that class. I reference it by its full name in the menu because the level package's GameSettings is already imported under the same simple name, and an import would clash.

The remaining renames follow the framework API. The music wrapper's per-frame call is now update(), the gesture listener uses attach(game), and the store screen is GarageScreen with the same (game, batch, -1) constructor. The shape loader for "data/pbe/ts.pbe" was a class with an unclear name, a.a.a_2, with a method a. It is now BodyShapeLoader with attachFixture, and it takes the same body, "obMM", fixtureDef and width arguments. The platform listener methods were renamed too. The calls become hideBanner, rateGame, showDialog(false, true, "gameexit"), showAd and showMenu. Because those names do not obviously match the old ones, I still need to check each implementation and confirm that the exit, more-games, rate and play paths trigger the intended platform action. RaceScreen also moves to the renamed race and truck members, and that needs the same kind of check.

I am also removing batch.dispose() from dispose(). The batch is handed into this screen from outside, and the screen passes it on to GarageScreen, so the menu does not own it. Disposing it when the menu goes away would leave the next screen drawing with a dead batch. Whoever creates the batch should probably dispose it, and that still needs a look.

Edge cases to keep: the volume bars still light idx up to volumeScale * 5 - 1, so a scale of 0.6 still lights three bars. The music and sfx toggles still read the flag after the setter runs so the sprite shows the new state. The small-screen exit path still calls Gdx.app.exit() right after the listener call.

A test should pin down the following. The menu compiles and renders. The message popup stays centred for strings of different lengths. The bar count and the on/off sprites follow the shared audio settings after toggling. Navigating to GarageScreen and back leaves the batch usable. Each listener button reaches the expected platform callback.